The star button in the menu's top bar is held in a field called `editor`. The button has nothing to do with editing. Tapping it animates the icon with a pulse and then opens the app's store page so the player can rate the game. The tests have to use the same misleading name when they check its texture and tap it. Anyone reading the menu code or the tests is led to look for a level editor that does not exist. The field should be named for what the button does, and the menu's behaviour should stay exactly the same.

In the renderer, `editor` is a ViewObject built at ICO size. It is placed at three quarters of the screen width in the top bar and given texture 67. It is drawn with `PureDraw` next to `sound` and `exit`. A touch inside it plays sound 0 and sets BUTTON_ID to 100. While that button is active, the per-frame animation scales the icon by a sine pulse. When the press resolves, the scale is reset to ICO and `OpenRater()` is called. So the object is only ever the rate-this-app button, and the name `editor` is probably left over from an earlier plan or is just a misnomer. Either way it hides what the button is for.

I'll rename the field to `rater`, which matches `OpenRater()`. Every reference changes with it: the declaration alongside `exit` and the dialog objects, the construction block, the draw call, the touch hit test, and both BUTTON_ID 100 cases. I'm leaving BUTTON_ID 100, texture 67, the position and the sound alone. A rename should not change behaviour, and renumbering the button ID would ripple through the press state machine for no benefit. I also considered adding a comment and keeping the old name. That fixes nothing for the tests, which read the field directly.

Because the field is accessed from outside the class, the menu tests have to change too. The assertion that the icon's texture is 67 now reads `menu.rater.tex`. The store-page test now taps `menu.rater` and still expects an ACTION_VIEW intent to the market URL. Those two tests are what show the rename kept behaviour intact. I should still search the project for any other reference to `editor` on IntroRenderer, since a missed one would fail to compile.